The view binding classes for our list and selection layouts, such as LayoutselecaoBinding, look up their child views through helper classes taken from unrelated libraries: an ML Kit barcode internal and a Gson class. When a required view is missing, the bind method hands the message to a Gson-side call and then returns null, so callers get a null binding instead of a clear failure. The binding code should depend only on the standard view binding support library. A missing required view should fail immediately with a message naming the missing ID.

Right now the bind method in LayoutselecaoBinding finds each child with qg.a(rootView, id). That class comes from com.google.android.gms.internal.mlkit_vision_barcode, and what it does beyond returning a view is unclear. The lookups run in a fixed order inside the labelled missingId block, and the first null breaks out of it. The code then resolves the resource name of the last id it assigned and passes "Missing required view with ID: " plus that name to c_2.k from com.google.gson. After that it returns null. How c_2.k behaves is unclear. If it doesn't throw, callers get a null binding and probably crash later, far from where the problem started. Tying layout code to an internal barcode class and a JSON library is also fragile, since either could change or be stripped from the build.

My fix is to swap both imports for androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById, which is the helper view binding normally uses. The failure path becomes a thrown NullPointerException carrying the same message, so the method never returns null. I'm not wrapping c_2.k or keeping the null return. The whole point is to drop those dependencies and make the failure loud. Keeping the existing message text avoids breaking anyone who matches on it.

Some things stay the same. The lookup order and the early break are unchanged, so the first missing id is still the one reported. A view of the wrong type under an id still fails the cast with ClassCastException. The sibling bindings get the identical treatment: LayoutselecaorapidaBinding, LayouterrostransmissaoBinding, LayoutErrosBinding, and probably others. I still need to grep for any remaining qg or c_2 users and confirm that the viewbinding artifact is on the module's classpath. For tests, I'd inflate a layout with one required id removed and assert that a NullPointerException is thrown naming that id. A complete layout should bind with every field non-null.